In a community channel chat, typing "@" followed by a few letters should offer matching members so one can be tagged. Today, typing "Hi @Ra" one character at a time does not reliably show a suggestion that can be picked. Choosing a member should complete the text to "@Name ". The sent message should record that member as mentioned and still appear in the chat, so tagged people can be notified.

The test types into edtMessage one character at a time, the way a keyboard does. So the mention lookup has to run on every text change and read the word under the cursor after the most recent "@". It cannot depend on a single paste. Suggestions filter members by whether their name contains the typed fragment, ignoring case. "Ra" should match only Ravi, because Asha's name has no "ra". The list belongs in flContainerOne as a RecyclerView, and tapping a row swaps the fragment for "@Ravi " with a trailing space and keeps the cursor at the end, so the user can carry on typing.

When btnMenu sends, the message needs a mentions object keyed by member id ("m-u2" for Ravi). The chosen mentions have to be kept somewhere the sender can read them, and cleared afterwards. The message text itself stays unchanged. The test should pin down the suggestion count and the completed text. It should also check the stored message and mentions keys, and that the sent text shows on screen, since building the mention map must not break the local echo of the message.